Flow paths do not follow the floor they belong to when floor visibility changes. Hiding or showing a level leaves its flow paths as they were, even though AHS points, duct junctions and sources/sinks are meant to follow their floor. Flow paths should be shown or hidden along with the level they sit on, so that views stay consistent when working one floor at a time.

Right now the flow paths feature's create method builds a Feature from the path and element data, writers, ribbons, scene and label items, tools, paste handlers, ops and actions, and the ambient and internal hotkeys from sfpComp. Nothing in that list ties a FlowPath to a Floor, so floor visibility never reaches flow paths. The AHS, ducts and source/sink features are getting the same fix through VisibilityLink.linkToFloor, so I'll use that here too and not write a flow-path-only visibility listener.

The link needs two things. The first is the owning floor, which I resolve the same way the other features do: o.getWithDetails(EvdatorData.LEVEL), cast to Floor, or null when no level is set. The second is a height. Those other features have a single LOCATION, but a flow path has both START_LOCATION and END_LOCATION, and the ends can sit at different heights (vertical paths, for example). I take the larger z of the two ends. How linkToFloor uses that value, and what it does with a null floor, still needs a look before I rely on it. This adds imports for EvdatorData, Floor and VisibilityLink. A test should hide a level and check that its flow paths are hidden and that paths on other levels stay visible.